The option-dialog click callbacks, like ItemClickCallback, build on Unit, Function1 and Lambda types from an `i` package with unclear short names such as `Unit.a`. They should use the standard Kotlin runtime types, so they compile against kotlin-stdlib and can be passed wherever Kotlin expects a one-argument function.

Today ItemClickCallback extends `i.f.b.Lambda`, implements `i.f.a.Function1<ToggleOption, …>`, and its `invoke` forwards the tapped ToggleOption to `onItemClicked` and returns `Unit.a`. Those types are not the ones Kotlin code uses. So a Kotlin caller expecting `(ToggleOption) -> Unit` would probably not accept this object without some adapter. I want to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I don't want a local shim that keeps the odd names, because it would leave two parallel type hierarchies.

The same swap applies across the other callbacks: SelectionCallback, SelectionItemCallback, and the error handlers. Some of them name these types differently (`l_2`, `b_2`, `x.a`), and they probably map to the same kotlin types, but each still needs a look. I should also check that the Lambda constructor arity still matches. A test should confirm that invoking the callback calls `onItemClicked` with the same item and returns `kotlin.Unit.INSTANCE`.